Several client test classes each carry their own copy of the same resource-pack plumbing. They build paths under the game directory's resourcepacks folder by hand, create directories and write files, and each one has an after-each hook that walks the pack tree, deletes it and reloads resources. Some also repeat small steps such as clicking attack and ticking, or aiming at a mob. The duplication is noisy, and any fix to cleanup has to be made in every class. The test harness should own writing pack files and removing them afterwards, so each test only states its pack contents.

In AnimationRulesTest the malformed-animation test writes four files into a pack named by PACK. It builds gameDir/resourcepacks/PACK/assets itself, creates the punchy/animations and punchy/animations_3p directories, and calls Files.writeString for each file. A removePack hook marked @AfterEach then walks that pack in reverse order, deletes every entry and calls mc.reloadResources if the pack existed. ClipLoadingTest, PhysicsTest, AttackTest and FireWakeFallTest repeat the same hook almost word for word. ClipLoadingTest even has its own private writePackFile. Nothing shared exists, so every class carries its own.

I am moving writing and cleanup into GameHarness. Its writePackFile takes the pack name, a path under assets, and the content, and creates parent directories itself. The harness probably has to remember which packs were written so one after-each step can delete them and reload resources, and that step should do nothing when no pack was written. Keeping a per-class helper was an option, but it would keep five copies of the cleanup. Taking the pack name as a parameter, rather than reading a field, fits AttackTest, which uses a literal "tcombat_attack" and has no PACK constant. In this class the call sites turn into writePackFile(PACK, relative path, content). The test still calls mc.reloadResources itself after writing, because loading stays explicit. The Files, Path, Comparator, Stream and AfterEach imports go away. IOException stays, because the test method still declares it. While I am in the harness, attack(), aimAtAMob() and turnBetween also move there for the other classes.

A test should show that a pack written in one test is gone, and its clips are unloaded, before the next test runs. The malformed-file case should still show that broken JSON is skipped while pack_extra and tp_ok load.